Two buttons can close the wrong popup. The OK and cancel buttons on the loading/progress dialog should close that dialog, and the cancel button on the bottom share sheet should close that sheet. Today both close whatever dialog was last stored in a shared slot. If another dialog that uses the same slot is created while the first is still up, tapping the button closes the newer dialog and leaves the one the user is looking at on screen. Each button should close the dialog that contains it, whatever else has been created since.

The class keeps a few static Dialog fields that many factory methods reuse. `listDialog` is assigned by the loading, download, TiXian, info, QuXiaoDingDan and JieDanDingDan dialogs. The loading dialog's `tv_ok` and `iv_cancle` handlers call `dissmissDialog()`, which closes whichever of these was created last, and that may not be the dialog holding the button. `createShareDialog` and `createYaoQingDialog` both write to `shareDialog`. The share sheet's cancel handler reads `shareDialog` when it runs, so if `createYaoQingDialog` has run since, it closes the YaoQing dialog and the share sheet stays open.

The cause is that the handlers read a shared, mutable field when they are tapped, not when they are created. The smallest fix is to capture the new Dialog in a final local variable right after constructing it. In the loading dialog I capture it as `loadingDialog`, in the share dialog as `sheet`. The listeners then close that captured instance. I could give each dialog kind its own static field instead, but that would change what `dissmissDialog()` and the other callers see through `listDialog` and `shareDialog`. Other code probably relies on those fields to close "the current" dialog, so I keep assigning them as before and change only the click targets.

For the share sheet, the null check goes away because the captured reference is never null, but I keep the `isShowing()` guard. Calling `dismiss()` directly in the loading dialog seems fine, since dismissing a dialog that is already closed should do nothing. The comments that describe the old cross-dialog behaviour need rewording: the `listDialog` note now has to exempt this dialog, and the YaoQing note should stop saying an earlier share dialog's cancel button depends on the slot. The other `listDialog` users still go through `dissmissDialog()`, and they still need a look later.

A test should create a loading dialog, then create another `listDialog` user, show both, tap the loading dialog's OK and cancel, and check that only the loading dialog closes. It should do the same with a share sheet followed by `createYaoQingDialog`, checking that the sheet's cancel closes the sheet and leaves the YaoQing dialog showing.